Our hand-written Moshi adapters for the ULF request and response types and the inspection model don't agree on where their null-check and default-constructor helpers come from. Some import `JsonUtils` from a `jsonutil` package, others from a `util` package. That makes the adapters fragile to build and awkward to maintain, because every copy of the helper has to behave the same. The adapters should rely on the helpers Moshi itself provides, across every adapter. Explicit JSON nulls for required fields should keep failing with a clear error, and defaulted fields should still be filled in through the synthetic constructor.

Each of these adapters does the same two things with an outside helper. When a required field such as `success`, `code`, `message`, `hasMoreRecords` or `detailsData2` reads back as null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. When some fields were absent, it looks up the Kotlin synthetic constructor. That lookup passes the primitive/object parameter types, an `Int` mask parameter, and then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. The adapter caches the result in `constructorRef`. None of this logic is wrong. The trouble is where `JsonUtils` lives: this file imports it from `jsonutil`, while `ULFResponseMultiJsonAdapter` and `ULFRequestJsonAdapter` import it from `util`. Whether those packages are real, duplicated copies still needs a look. Either way, the adapters depend on project-local re-implementations of something Moshi already ships.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` with the same argument order and a `DEFAULT_CONSTRUCTOR_MARKER` class constant. That is what Moshi's own generated adapters reference. Pointing every adapter at it removes the split between `jsonutil` and `util` and keeps the exception type and message format identical to generated code. The other route would be to pick one local `JsonUtils` and make all adapters import it. I'd rather not keep a private copy that has to track Moshi's behaviour. The cost is that `internal` isn't a stable public API, so a Moshi upgrade could move or change it. I'll note that the Moshi version matters here and check it when upgrading.

The edit itself is mechanical: swap the import and replace every `JsonUtils.` reference with `Util.`. I need to catch all of them. That includes the ones wrapped onto continuation lines, like the `detailsData` branch, and the marker argument inside `getDeclaredConstructor`. The same sweep has to cover the other response adapter, the request adapter, `DalvoVoEntityJsonAdapter`, and probably more adapters with the same pattern. A project-wide search for `JsonUtils` will confirm none remain. If the local helper files end up unused afterwards, they can probably go, but I'll check for other callers first.

Edge cases worth keeping in mind:
- An explicit JSON null on a required key must still throw. An absent key only leaves its mask bit set, and the synthetic constructor then applies the default, as the comment in `DalvoVoEntityJsonAdapter` says.
- The marker must be the exact class Kotlin uses for the synthetic constructor. Otherwise `getDeclaredConstructor` fails at runtime rather than at compile time.
- The unchecked casts like `as List<T>?` in this adapter stay as they are.

Tests should cover these cases:
- An explicit null on a required field such as `code` throws `JsonDataException`, and the message names both the property and the JSON name, for example `hasMoreRecords` versus `has_more_records`.
- A payload missing a defaulted field decodes through the synthetic-constructor path and fills in the default. This exercises the new marker.
- A complete payload round-trips unchanged, for each adapter touched.